Facebook ad pools are picked with bare numbers (1, 2, 3) across several activities. Readers have to guess which number means the menu, scroll or gift ad, and a wrong number quietly checks or shows the wrong pool. Each pool should be referred to by a clear, meaningful name.

Right now CleanAchievementActivity calls isHaveData(2) to decide whether to show a scroll ad. It then passes the same 2 to showFacebookScrollAd on mLlContainer. MainsActivity and FullScreenActivity do the same with 1 for the menu/full-screen pool and 3 for the gift pool. The comment even has to say "slot 2" to explain what it checks. Nothing in the call ties 2 to the scroll pool that MainsActivity loads in getFbNativeScrollData. I'm giving FacebookAdManager named constants (MenuAd, ScrollAd, GiftAd) and using them at every call site.

I'm not changing the API signatures, because that would spread to other code. The constants have to keep the current values: ScrollAd must stay 2, MenuAd 1 and GiftAd 3. Otherwise loading and showing stop matching up. I'll update the comment to describe the pool rather than a number. Behaviour should stay the same, so a test only needs to check the constants' values, and that the scroll ad still appears when data is loaded.